The registration screen's dialog listener depends directly on the Android framework's dialog click interface. We want dialog click handling across the app to go through one shared project-level listener type in the tools package. That way, screens agree on a common contract that can later be extended in one place.

Right now FreeRegister.DialogListener implements DialogInterface.OnClickListener directly. Its onClick just finishes the activity. I want screens to depend on a single project-owned type for dialog clicks, not on the framework interface. The obvious home is a small holder class in com.sun.shoppingmall.tools next to PostForIfLogin. Inside it goes a nested DialogOnClick interface that extends DialogInterface.OnClickListener and adds nothing for now.

I prefer extending over defining an unrelated interface. Because DialogOnClick is still an OnClickListener, every place that passes a DialogListener to an AlertDialog builder keeps compiling and behaving the same. onClick keeps its exact signature, so its @Override stays valid and it still calls FreeRegister.this.finish(). The only edit to this file is the new import and the changed implements clause. A quick check should confirm that the dialog still dismisses and closes the registration screen. Other activities with similar listeners probably deserve the same switch later.